Fragments in the Android lobby UI keep casting `store.state as TOState` every time they read the global store, and they import `TOState` only to do that. The cast is noise and can hide type mistakes. Reads of the global state should be plain, typed property accesses with no cast.

In this hull info fragment, `getDevicePreview` reads the store twice, once for `getCompositeItemById` and once for `getItemById(...).modification?.modificationIndex`. Each time it casts `store.state` to `TOState`, and the file imports `TOState` only for that. Once the store's state is typed as `TOState`, which the `Store<TOState>` in `GarageItemInfoFragment`'s constructor suggests, the cast does nothing. I'll confirm that type before dropping it. I'm dropping the casts rather than adding a helper accessor, because a helper just moves the cast into another place. The same pattern appears in the weapon info fragment, the list fragments, the money box, challenges, matchmaking, starter pack and push-notification code, so I'll clear it everywhere.

Behaviour stays the same. The modification index still defaults to 0, and null is still returned when `compositeItem.items.size <= modificationIndex`. I can remove the `TOState` import only in files that don't use it for anything else. The compiler is the main check.